The WMS screen tests, and some staff role-editing tests, are flaky. After they see that a request reached the fake server, or that a screen opened, they pause for a fixed second or two and hope the screen has drawn what they are about to read or tap. On a slow or loaded machine the pause is too short and a test fails on an empty field or a missing row. On a fast machine the pause is wasted time. Each test should wait for the exact state it needs, with the usual 30-second limit, so results don't depend on machine speed.

Right now these tests wait for one condition, such as server.requests() containing "PUT /wms/xs/order/out/query" or app.current() being a given activity. Then they call app.waitFor with 500, 1000 or 2000 ms before reading a TextView or tapping a row. The request reaching the server says nothing about whether the response has been parsed and bound into views. An activity becoming current says nothing about whether its list has rows yet. The fixed pause covers that gap only by luck.

My plan is to fold the real precondition into the existing waitUntil lambda and drop the sleep. In most places it is a plain view check. For the out-stock query I wait until R.id.txv_orderNumber exists. For the billing list I wait until lv_data has children. For the meal screen I wait on the exact volume text and drop the separate assertEquals, since the wait now proves it. For the change log I wait until txv_changePredeterminedVolume exists. For product search I wait until ll_item_container exists. For the goods chooser I wait until wms_item_choose_goods_check exists. For the sales detail I wait until et_order_number reads "XS202612020001". The existence checks use app.current().findViewById rather than app.view, because findViewById returns null while the view is absent. app.view probably doesn't return null that way, though I still need to check that.

For the product line screen I need a specific row, not just any row. I'll write a small helper, titled, that walks the rcView RecyclerView of the current activity. It returns the child whose tv_text equals the given title, or null while there is none, and tolerates rcView being null. Waiting on "purchase sum" means the rows are bound before the loop below reads them. For the dialog taps I wait until app.dialog() is non-null and contains btn_sure. After saving the purchase order I wait for the create_order_ok toast via app.toast(), not just for the POST, so the order exists before submit.

Not every pause can go. The bottom bar on SalePurchaseDetailActivity3 ignores taps for a moment after it appears, and no view state I can poll exposes that. So I keep the 2000 ms waitFor there. I'll add a comment saying it mimics a person not tapping instantly, so nobody removes it later as a leftover. The short pauses after the dialog appears and after the purchase-create toast also stay. Dialogs may still be animating in, and I'd rather not change tap timing I haven't examined. On the saved-order screen I also wait until et_order_number is non-empty and tv_common_save isShown(), because tapping a hidden save does nothing.

A few edge cases matter. Lambdas that cast app.view results to TextView run repeatedly while the screen is changing, so they must not throw on a missing view. I believe app.view returns the current screen's view once the activity matches, but I'll confirm that. Adding View to the imports is needed for the helper's return type.

The staff role tests in the other test file have the same pattern and get the same treatment. There I wait until the permission rows exist and names(...) has four entries, and for the rename case until edt_roleName has text. Where a bare waitUntil was followed by a sleep, I replace the sleep with a wait wrapped in assertTrue so a timeout fails loudly instead of moving on. What the tests should pin down stays the same: each assertion checks the rendered state, and each wait ends only once that state is actually on screen.